The cooperative list adapter has fallen out of step with the shared list adapter base class and the item view holder it relies on. It still extends the base class without a type, still reads the old log tag field, and still uses a holder field that no longer fits. It needs to build and work against the current base class and holder, with no change in what users see. The "not working" notice must still be hidden only for cooperatives whose operating status is "1".

Right now `FoodsCooperAdapter` extends the raw `BaseListAdapter`. In `getView` it logs "isEmptyData" through `this.logTag`, then falls back to `getBaseView` when the data is empty. `getCooperView` binds the `no_work_notice` view into `itemViewHolder.numText`. It hides that view (visibility 8) when `"1".equals(cooperative.operatingStatus)` and shows it (visibility 0) in every other case. A null status also shows it, because the constant sits on the left of the comparison.

The base adapter has probably been made generic and now exposes its log tag as `tag`. The shared `ItemViewHolder` probably no longer carries `numText` but does have `schoolPriceText`. I will check both in the project before relying on them. The fix is to declare the adapter as `BaseListAdapter<Cooperative>`, log through `this.tag`, and bind the notice into `schoolPriceText`. I could add a `numText` field back to the holder. But the holder is probably shared with other adapters, so reusing an existing TextView slot keeps it lean. The field name is only a holder slot. The view it points at is still `no_work_notice`, so the layout and the show/hide logic stay the same. Any cast of list items to `Cooperative` might become unnecessary once the type parameter is in place. That is worth a look, but it does not change behaviour.

A test should pin down three things. With empty data, `getView` returns the base view. With status "1", the notice is hidden. With any other status, including null, it is visible. A recycled convert view should rebind correctly through the holder stored in its tag.